Several Hawk test classes each hand-build an anonymous MergedFileManager pointing at a temp directory held in a static field. The boilerplate is repeated in every test. Directory-creation failures also get wrapped as IllegalStateException in a static initializer instead of surfacing as the test's own exception. Tidy this so each test gets a temp-dir-backed merged writer in one line and failures surface cleanly.

Today HawkLogCheckerTest keeps a static DIR from HawkFiles.newDir("checker") and builds an anonymous MergedFileManager overriding getLogDirFile to return it. FileManagerTest, HawkTest and HawkLogbackAppenderTest repeat the same pattern. newDir catches IOException and rethrows IllegalStateException, because it runs in static field initializers, which cannot throw checked exceptions. I'll put a factory in HawkFiles that creates the directory and returns the overriding manager. newDir can then declare IOException directly, since callers create directories inside test methods or @BeforeClass, which can throw.

In this class the test method already declares throws Exception, so it just calls the factory with "checker". The File import is then unused and goes. HawkTest has to move its static initialization into useTestWriters, which needs throws Exception, and keep the sql directory as a local captured by the SqlMsgFileManager override. Behaviour should stay the same: each test still writes under a fresh "hawk-"-prefixed temp directory, so the existing assertions should pass unchanged.